In BigPictureCallback's two report paths, the value returned by AppUtils2.getAppKey is stored in a local called packageName. That name is misleading, because the value is an app key, not a package name, and the real package name is read on the same line. Readers can mix up the two values when touching the report parameters. The local should be named for what it holds, and the reporting behaviour must stay exactly the same.

In both report blocks of BigPictureCallback, the result of AppUtils2.getAppKey is assigned to a local named packageName. The same expression calls getPackageName() on a context obtained from NotificationMessageHandler, so one line holds both an actual package name and a variable misnamed as one. The value is checked with TextUtils.isEmpty and, only if it is non-empty, goes into params under a key from StringDecoder.decode. Those parameters then feed into a report; the second block ends in ReportUtil.report with 2122L. The misnaming is purely about readability, but it invites someone to swap in getPackageName() or to assume the parameter carries a package name.

I am renaming the local to appKey in both places and changing nothing else. The context getters, the empty check, the decoded key and the report call all stay as they are. I am not folding the two near-identical blocks into a shared helper, because that would grow the scope past a rename. The same misnaming shows up as packageName, b, packageExtra and appPackage in sibling handlers, so I am applying the same appKey name there for consistency. No test should see any difference; any existing report tests should pass unchanged.